The model classes annotate their fields with a JsonKey annotation that comes from two different packages, json and serialization, depending on the file. SnappReceiptPaymentResponseData is one of them. Serialized field names should be declared one consistent way that Gson understands, so that every model maps the server's snake_case keys reliably no matter which file it lives in.

SnappReceiptPaymentResponseData currently maps each field, from current_passenger_balance through ap, with json.JsonKey. Other models use serialization.JsonKey instead, so the same concept is split across two annotation types. For the models, I want one annotation that Gson honors when it parses and writes. Gson's SerializedName fills that role, so I'm replacing the import and each annotation with it. The key strings stay exactly as they are, and so do the field names, types and getters. The JSON contract shouldn't move at all.

I considered unifying on one of the existing JsonKey variants instead, but that still depends on whatever reads that annotation. Gson reads SerializedName directly. The swap has to reach every model that imports either JsonKey package, not just this one. Any leftover import of the old packages probably still needs a search. Gson also has to be a declared dependency. Nested types such as SnappReceiptPaymentType and SnappReceiptPaymentAP need their own checks. A test should deserialize a sample receipt payload and confirm that every snake_case key lands in its field, including the boolean can_pay_in_cash, the payment_types list and the nested ap object.